The IronSource custom rewarded video adapter for Braviria no longer builds against the current Braviria SDK. The SDK has changed how an ad request's auction id, instance name and mediation network are filled in, and it has renamed the rewarded load and show callbacks. The adapter still uses the old forms. It needs to compile again and behave exactly as before. Each load should still be tagged with the waterfall id, the instance id and IronSource as the mediation network. Load failures, display failures and rewards should still reach IronSource in the same order and with the same values.

Today the adapter fills the request inside the `AdRequest { }` block by assigning `auctionId`, `instanceName` and `mediationNetwork`. It does this through extension properties imported from `com.braviria.internal.utils`. The SDK now probably offers only read access to `auctionId`, with `setAuctionId`, `setInstanceName` and `setMediationNetwork` as the way to write these values. The AppLovin adapter already calls `setInstanceName` and `setBidResponse` and reads `reqParams.auctionId`. That confirms the pattern: read through the property, write through the setter. So I'll call the three setters inside the builder and keep the `auctionId` import for the log line that prints the waterfall id. I won't try to keep the assignment syntax, because nothing in the utils package suggests writable properties still exist.

The listener overrides also need the SDK's new names. `onAdFailedLoad` becomes `onAdLoadFailed`, `onAdFailedPlay` becomes `onAdDisplayFailed`, and `onAdFinished` becomes `onRewarded`. The bodies stay the same. A load failure still reports `ADAPTER_ERROR_TYPE_INTERNAL` with code 1 and "Couldn't load rewarded video". A display failure still forwards `error.code` and `error.message`. The one to watch is `onRewarded`. The existing comment says close is reported before the reward, and that the reward comes only from a finished ad. So this callback still calls `onAdClosed()` and then `onAdRewarded()`. I need to check that the SDK's `onRewarded` fires only for a completed ad and does not come alongside a separate close callback. Otherwise the close would be reported twice.

A test should check three things. First, a load builds a request carrying `waterfallIdManager.getOrCreate()`, the instance id and `AdSystem.IRON_SOURCE`. Second, a load failure maps to the internal error type with code 1. Third, `onRewarded` produces closed then rewarded, in that order, and `onAdDisplayFailed` passes through the error code and message unchanged. Other adapters built on this SDK probably need the same renames; the AppLovin one is already moving from `getAuctionId()` to `auctionId`.